The helper class that our code calls for argument checks, result checks and equality comparisons is named `setParseBigDecimal`. The name says nothing about what the class does, and it suggests decimal parsing. Anyone reading the request-handling class, the address formatting or the Unity detection has to look the helper up before a guard or a comparison makes sense. I'd like it to carry a name that says it holds language-runtime intrinsics, used consistently everywhere it is called. Same for the unclearly named result wrapper type. Behaviour must stay exactly as it is.

Today almost every public method in `RequestHelper` opens with `setParseBigDecimal.create(param, "")` for each parameter. Values returned by platform calls go through `setParseBigDecimal.invokeSuspend(value, "")`: the host from `url.getHost()`, the bytes from `getBytes`, the strings from `encodeToString`, and the key sets. Comparisons go through `setParseBigDecimal.invoke(a, b)`, such as the domain match in `create(URL, SdkSession, RequestSource)`. The branch where `StorageProvider.storage` is null calls `setParseBigDecimal.valueOf("")`. These probably act as parameter checks, return-value checks, a null-tolerant equality and an uninitialised-property failure. The class name hides all of that.

I want to rename the class to `KotlinIntrinsics` and update every call site. I'm not replacing the calls with `Objects.requireNonNull` or `Objects.equals`. The helpers may throw different exception types or build different messages, and `invoke` also takes boxed `Boolean` against a primitive, as in `UnityHolder.isUnity`. Swapping them could change what callers observe in subtle ways. A pure rename keeps every semantic in place.

I'm also not adding a new, well-named class that delegates to the old one. That would leave two names for the same thing and invite mixed usage. The method names `create`, `invokeSuspend`, `invoke` and `valueOf` are unclear as well. I'll leave them for now to keep this step mechanical, and do them separately so the rename is easy to check.

Several other classes use the helper: `UnityHolder`, `getMeasuredWidthAndState`, `mirror`, `ceil`, and more. All of them must switch, along with imports, or the build breaks. `mirror` also uses the result wrapper currently named `divideToIntegralValue`, through its `Companion`, `constructor_impl` and continuation type parameters. I'll rename that to `KotlinResult` in the same pass for consistency. Other files need the same look, so I'll search the whole project for both old names, not just the files I already know about.

I have to preserve each call's overload and argument form exactly. Some sites cast to `(Object)` before `invoke` so that the two-object equality overload is picked. That matters in the domain loop, where a host matches when `StringFunctions.values(host2, str, ...)` yields `str` itself, and the first match returns true. In `create(SdkSession, String)`, the result should still require three things: an `INTERCEPT_AND_RETRY_REQUEST` policy, a challenge-solved error, and doctor check disabled. The `perimeterx.net` host check stays ahead of the domain loop. `valueOf(SdkSession, DeviceInfo)` should still return the Base64 of the JSON, or an empty string on exception.

Tests should pin down behaviour rather than the name. First, the device-data payload encodes `mobile_device_fp`, and a null fingerprint gives the Base64 of an empty JSON object. Second, URL matching returns true for a host matching a configured domain. Third, the retry decision follows the three conditions above. Fourth, a null argument to a public method still fails the same way as before. A compile of the whole project, plus a search showing no remaining references to either old name, confirms the rename is complete.